In the refund goods list, a recycled row whose refund has an empty product list still shows the products and action buttons left over from the refund the row showed before. An empty product list should clear the products and still get its own buttons, so each row reflects its own refund.

RefundGoodsItemView only loads the product layout and sets the buttons when getProdList() is non-null and has at least one entry. If the list is empty, the whole block is skipped. A reused row then keeps the product views and buttons of the refund it last bound, which is wrong and can offer actions that belong to another refund. The fix is to require only a non-null list. loadProductLayout then runs with an empty list and probably clears the old product views, and the button setup runs as usual. The null case stays as it is, so I still need to check whether null ever reaches this code and whether it would need the same treatment.

RefundItemView has the same size check and needs the same change, otherwise the two views would disagree. A test should bind a row with products, rebind it with an empty list, and check that no products remain and the buttons match the new refund's state.